The Fights parent row for the expandable list keeps its FightInfo children in a field called mIngredients. Its constructor parameter, getter, setter and single-item accessor are all named after ingredients, and so is the class comment. That name seems to be left over from some unrelated example, and it misleads anyone reading or calling the class. The class should instead name everything after the fight-info items it actually holds. The sibling Games parent class needs the same cleanup for consistency.

Today Fights holds a fight, a fightEvent, a hasDate flag and a List<FightInfo> stored in mIngredients. The constructor assigns the passed list directly without copying it. getChildList and getmIngredients both return that same list, and setmIngredients replaces it. getIngredient(position) delegates to list.get, so it throws IndexOutOfBoundsException for a bad position and NullPointerException when the list is null. The class comment and the getIngredient comment already say this. The behaviour is fine. The problem is only the naming, which suggests a recipe model rather than fight details. Games has the same pattern with GameInfo, plus an oddly named constructor parameter, eventss.

I plan a pure rename: the field becomes mFightInfos, the constructor parameter becomes fightInfos, and the accessors become getmFightInfos, setmFightInfos and getFightInfo. I'm keeping the existing "getm…" prefix style rather than switching to cleaner getFightInfos names, so the change stays mechanical and matches Games. I'll update the class comment too. getChildList keeps its name because it implements the Parent interface. Nothing else changes: the list is still stored as passed, and the exceptions stay as they are.

The public method renames break callers. Adapters and view holders that call getmIngredients, setmIngredients or getIngredient on Fights or Games still need a look and an update. The classes are Serializable, and renaming a field changes the serialized form. Any Fights or Games objects already serialized under the old field name, for example in saved instance state or intents, would probably lose their child lists on deserialization. That is worth checking. A test should confirm that the list given to the constructor is the same instance returned by getChildList and getmFightInfos, and that getFightInfo returns the item at each index.